Several small bugs in the card-hand group (TefudaGroup) misbehave in play. Tapping a gap in the player's hand can crash or move the selection cursor onto something that is not a card. Count labels get repositioned for group types that have none. The layout width comes out wrong when the group is scaled. Yaku info does not appear for the right-side captured pile. Newly captured cards that should go at the end of a row end up at the front. All of these should behave correctly.

In the touch handler for TYPE_TEFUDA, the code hits the listener actor at x,y and then checks `a.getClass()!=null`. That is always true when `a` is non-null, and it throws when `hit` returns null, which it does over empty space. It also lets the cursor snap to any child actor. I switch this to `a instanceof FudaImage`, which handles null and limits the cursor to card images. In the resize branch, `updateFudaNumPositions()` runs for every type, but the count labels probably only exist for TYPE_TORIFUDA, so I guard the call with that check. The row layout computes `actWidth` from `getWidth()/2f`. When the group is scaled, that mixes scaled and local units, so I divide by `getScaleX()` to stay in local coordinates.

`setYakuInfo` tests `TYPE_TEFUDA_R` where the captured-pile variant `TYPE_TORIFUDA_R` is clearly meant. That looks like a typo: the right-hand torifuda never gets its filter and yaku display, and a hand group does. Finally, in the insertion search the default `idx` is 0. If no existing card has a higher ordinal, the new card lands at the front instead of the end. Defaulting to `fudaList.size()` appends it.

Tests should cover a tap on empty hand space, which must not crash or show the cursor. They should check that a card captured with the highest ordinal is appended, that yaku info shows on the right-side pile, and that the layout is correct at a scale other than 1. I should also check other callers of `updateFudaNumPositions` for the same missing-label assumption.